When a basin is imported from another project and the user agrees to also bring its paired data tables and grids (Yes, then Yes), tables whose DSS File is stored relative to the source project arrive without their values. The copied table should carry the values from the source project's data file, so the imported basin works without anyone re-entering the curves.

Right now the import path in HmsUtil looks up each paired data record from the source project's manager with findPairedData and hands it straight to importPairedData. That record's DSS file name is whatever the source .pdata holds. Often that is a bare relative name like "Src.dss". In the receiving project, a relative name resolves against the wrong folder, so the values are read from a file that is not there. Grids carry the same kind of relative DSS file name through importGrid. I plan to rewrite the name against the source directory with HmsUtil.resolvePath before importing, rather than copying the DSS file into the target project, because pointing the import at the real file is the smaller step. It applies to both paired data and grids, in both branches of HmsUtil that do this import.

For grids I resolve only when the file name is non-empty, since an empty name should stay empty. For paired data I resolve unconditionally and still need to check that resolvePath handles an empty or already absolute name sensibly. The test builds a STAGE_FLOW table "R1", writes two rows into Src.dss in a source folder, and saves Src.pdata there with the relative name. It then runs ExportTask with overwrite on and asserts that the cached "R1" table has a count of 2.